The test for a restaurant without menus only checks the case where a mail app is installed. When no mail application is configured, tapping "Demander le menu au CROUS" should show a clear message instead of failing silently. That case needs test coverage too.

Right now aRestaurantWithoutMenusShowsNotCommunicatedAndItsLinkComposesTheRequestMail registers a fake mail app for ACTION_SENDTO with "mailto:" before it opens the detail of "RU Vespucci". It then waits for "Non communiqué", taps the request link and checks the chooser intent. The test never runs the path where no activity resolves the mailto intent. That is the path a user on a device without a mail client hits, and it should show "Aucune application de messagerie n'est configurée."

I'd rather extend this test than write a separate one. The same screen and tap cover both states: first with no resolver, then with one. So the test opens the detail first and waits for "Non communiqué". It taps the link and asserts the message text is visible. Only then does it register the ResolveInfo and tap again, keeping the existing chooser checks. This pins down two things: the screen tells the user no mail app is set up, and a later tap still works once an app is present. The message probably has to be added in the screen's click handling. That still needs a look.